The input handler and the game state use names that hide what they mean in this trick-taking card game. The trump colour is called a team, the led suit of a trick is called a leader name, the bidder's hidden trump card is a "selected piece", and the flags for trump being revealed or played off suit are called "has moved" and "capture pending". The comments repeat these terms. Anyone reading or changing the follow-suit and trump rules has to work out each mapping first. The wanted outcome: the same behaviour, with every name and comment using the card-game terms.

Right now the placement rules in the input handler compare `card.colour` against `game.activeTeam` and `currentTrick().leaderName`. Both are plain colour strings. `activeTeam` is set from `card.colour` when the bidder taps a card once `isRoundOver()` holds, and `createTricks` passes it into every `Hand`, so it is the trump suit. `leaderName` is what a played card's colour is checked against to decide whether the player must follow, so it is the led suit. `selectedPiece` is the card the bidder chose as trump, with its position kept in `selectedPosition`. `hasMoved` gates whether that card may be played. `capturePending` flips to true the first time trump lands on a trick led in another colour.

None of these names is wrong in type, only in meaning. That is why the logic is hard to audit. A check such as "skip `selectedPiece` when searching for the led colour" reads like a UI concern when it is really about the hidden trump card. The comments say "selected piece" and "capture logic", and a reader has to translate them before checking a rule. I want the code to state the rules directly: the led suit, the trump suit, the trump card and its recorded position, whether trump is revealed, and whether trump was played off suit.

I could add explanatory comments and leave the identifiers alone, but the names are public fields. They are read in `BotController`, `GameBoardRenderer` and the tests, so the confusion would remain at every use site. Renaming the fields on `GameState`, the setter, and the `Hand` field at the source is the only way every reader sees the meaning. That makes this a cross-file rename rather than a local edit.

The main risk is changing behaviour by accident. Every condition has to keep its exact shape. The follow-suit check still applies only when the trick already has cards. The bidder-leading-trump rule still applies only on an empty trick. The trump card is still blocked unless it is revealed or the hand size is 1. The hit sound still needs trump revealed, a non-empty trick, a non-trump led suit and a trump card. The off-suit trump flag still sets only once per round. The reset path clears both flags as before. I also need to confirm that `Hand`'s constructor argument and its led-suit field keep their current semantics under the new name, and that nothing reaches these fields through reflection or saved state. That needs a look.

Other places must move with this. `GameState` declarations and javadoc, `setTrumpCard` and `createTricks` change. `BotController` reads the trump card, its position and both flags, and its comments mention them. The renderer's lead-check comments talk about "a finished player who has not moved" and should be reworded in trump terms. `RulesTest` sets the trump suit, the trump card and the revealed flag directly. I will also search for any remaining uses of the old names, including in logs.

For tests, the existing rules tests cover what matters and should pass unchanged apart from the renamed fields. One asserts that the led suit is recorded as "s" after a play. Another asserts that the hidden trump card stays in hand until the revealed flag is set and can then be played. A third covers a bot with no card of the led suit. If they stay green with only the renames, the refactor kept the rules intact.